The day-count label binding looks up its plural string by a bare numeric resource ID. Nobody can tell which plural it means. The ID also breaks silently when resources are regenerated. It should reference the named plural resource so the binding stays readable and correct.

Right now CountBinding calls getQuantityString with the literal 2131886086. It passes dirtyFlags both as the quantity that selects the plural form and as the format argument. Nothing in the code says what that number refers to. If resource IDs shift, the label would quietly pick up the wrong plural or crash at runtime. The same literal shows up in InvestSummaryBindingImpl, and I'm replacing it there with R.plurals.day_plurals. Other bindings are getting the same treatment, such as BoostItemBinding moving to R.plurals.boost_days. So I'll use R.plurals.day_plurals here too, so that day counts are consistent across views.

The change is only a swap to the symbolic reference. Behaviour stays the same: the update runs under the same dirty-bit check, and the value is still passed twice. The duplicated, discarded first call stays as it is. I still need to confirm that R is imported in this file and that day_plurals exists with the expected forms. A test should check that a count of 1 gives the "one" form and 5 gives "other" with 5 filled in.